The code that finds the last message id in CustomerMessageActivity is noisy. It casts each cached customer message to MessagesInfo even though the list already returns that type. It also calls getCreateTime() and throws the result away. Clean this up so the code is easier to read and maintain, without changing behaviour.

To find the last message id, the code takes the first entry of MessageCache's customer messages and reads getSeqNo(). If that is 0, it falls back to preSeqNo. Every access wraps the element in a (MessagesInfo) cast. Even the fallback's field read of preSeqNo is cast, though the list is said to already return MessagesInfo. In that case the casts are just clutter. One line calls getCreateTime() and discards the result. I'll drop it, assuming the getter has no side effects; that still needs a quick look.

The null and size checks, the order of preference (seqNo, then preSeqNo when seqNo is 0) and the default of 0 all stay as they are. I could pull the element into a local variable, but I'll keep this a narrow redundancy cleanup in line with the similar cast and temp-variable removals elsewhere. A test should check that lastMessageId falls back to preSeqNo when seqNo is 0, and stays 0 when the cache is null or empty.